The notification permission request chain uses cryptic names for its operators and schedulers. It is hard to tell which thread the request runs on and where the result is delivered. It should read as plain RxJava, with the result reaching the main thread, so callbacks can safely touch the UI.

When isPermissionGranted() is false, the helper calls requestPermissionsRx(activity, requestRationale) on the permission manager. It then chains G0, l0 and B0, with jy.a_2.c() and jx.a_2.a() as arguments, and finally calls notifyResult(onFinishListener, it). I can't tell the threading from those names. The same unclear names also show up elsewhere in the project, for example in NavPresenter, ContactMeRequester and ButtonViewHolder, and there jx.a_2.a() lines up consistently with AndroidSchedulers.mainThread(). Still, I'd rather state the intent explicitly than rely on those names. I'll do the request work on Schedulers.io(), deliver it with observeOn(AndroidSchedulers.mainThread()), and use the standard subscribe, importing both scheduler classes.

The behaviour I'm aiming for is that the request happens off the main thread and notifyResult always runs on the main thread, since the listener probably updates UI. The already-granted branch stays outside this chain. The subscription's return value isn't kept anywhere. Whether it should be disposed along with the fragment still needs a look. A test should pin down that notifyResult gets the emitted boolean on the main thread.